Bluetooth usage totals grow too fast. When a flush runs without playback included, the running start marks stay where they were. The next flush, including the periodic 2-second one, then counts the same interval again. Each stretch of tracked and playback time should count exactly once.

Today updateUsage computes timeTrackedDelta and playbackTrackedDelta as now minus trackStartMs and playbackStartMs. It adds them to trackedMsTotal and playbackMsTotal. It only moves the marks to now when includePlayback is true. Any call with includePlayback false therefore adds the full span since the mark without consuming it. The next call measures from the same old mark and adds that span again. With the 2-second loop flushing repeatedly, the totals inflate roughly quadratically over a session.

My fix is to always move a running mark to now once its delta is taken, whatever includePlayback is. That way each flush adds only the time after the previous one. I keep the zero guard so a stopped counter stays at 0 and is not restarted. I am not changing what includePlayback controls further down. A test should call updateUsage(false) repeatedly with an advancing clock. It should check that the totals equal the elapsed time, not a running sum of overlapping spans.